The birthday check in the sex-select test can tap OK on the wrong dialog. It picks whatever dialog was shown last, and the page's loading dialog can appear and disappear around the date picker. The test should reliably find the picker showing over the page, so it stops breaking at random.

Right now the test taps rl_birthday_check and then takes ShadowDialog.getLatestDialog() as the date picker. That returns the most recently shown dialog, not necessarily one that is still showing or that belongs to this page. If the page's loading dialog shows after the picker, or has already been dismissed, the test looks for "OK" in the wrong window and fails. WalkFromStartTest already has a private topDialog helper for this. It walks the shown dialogs backwards, unwraps each dialog's context down to its Activity, and returns the last one that isShowing and is owned by the given screen.

Instead of copying that helper, I'm moving it into ShopTestSupport as dialogOver(Activity) and having both tests call it. WalkFromStartTest loses its topDialog and its ShadowDialog and List imports, and SexSelectActivityTest loses its ShadowDialog import. One edge case is a loading dialog still showing on top of the picker. dialogOver would return the loading dialog in that case, so it only helps when the loading dialog has already closed, or was shown before the picker, by the time we look. The test should pin down that the chosen dialog holds "OK" and that tv_birthday_mid ends up as a yyyy-m-d date.